When a student updates contact info from "about me", the about screen reloads the units list, but no loading indicator shows while that request is in flight. The user sees no sign that anything is happening. The loading should appear while the units reload and close when the reply arrives. The contact info test should confirm this.

Today getMyUnits on YourAboutInfoActivity posts a lambda to the UI thread. The lambda builds a MyUnitSubscriber and fires call.getMyUnits, but nothing shows a loading dialog around it. After the contact info update finishes and the fragment goes away, the about screen refreshes silently. I want the loading shown before the request starts and dismissed when the reply comes back, whether it succeeds or fails. Otherwise a failure would leave the dialog stuck. The dismissal side probably lives in the subscriber, so I still need to check that it hides the loading on both paths. The isMobileChange restart must keep working.

I'll move the request into its own runnable, YourAboutInfoLoadUnitsRunnable, which shows the loading and subscribes. I'll also update the method comment. In ContactAndSocialLinksTest, after the fragment detaches, the test should grab the latest dialog and assert it is showing. It should then wait for it to close, and only after that check the e-mail and alternate number on the about screen. That pins down that the loading wraps the reload, not just that values appear eventually.